The view model code that maps a Mill Sense device's threshold settings (TVOC, humidity, temperature, eCO2) to and from the traffic-light ranges casts every list element to `BeanLight.LightData` before reading or writing `min` and `max`. This makes the mapping hard to read and hides type mistakes until runtime, where a wrong element type would only appear as a crash. I want the light ranges typed so these thresholds can be read and written directly without casts. Behaviour must stay exactly the same: the same indices, the same fields and the same JSON keys.

Right now `setLightSettingInfo` copies values from `device!!.deviceSettings.desired` into `lightList`. For TVOC it puts `tvoc_yellow` and `tvoc_red` into the ranges at list positions 0–2. For humidity it puts the four `humidity_*` bounds into positions 0–4. For temperature it puts `temperature_green` and `temperature_red` into positions 0–2. Each assignment first casts `lightList[X_INDEX].list[n]` to `BeanLight.LightData`, because the element type of `list` is wider than the data class that carries `min` and `max`. The method that builds the JSON does the same casts in reverse when it fills `ensObj` under `ENS210_RANGES` and `ccsObj`.

The casts exist only because of how the bean's list is typed. Other files are changing alongside this one, so I expect the bean's `list` to become typed as `LightData`, at least for the TVOC, humidity and temperature entries. Once that happens the casts here do nothing and the compiler will flag them as useless, so I drop them and access `.min` and `.max` directly. I could leave the casts in, since they would still compile. But that keeps the noise and hides the point of the refactor, which is that the compiler now checks these accesses instead of a runtime cast.

I leave the ECO2 lines alone for now. They still cast `lightList[ECO2_INDEX].list[...]` to `BeanLight.LightData` in both directions. Whether that is needed depends on how the ECO2 entry is built and typed in the bean after the other changes. Probably it either shares the new type, in which case its casts become redundant and can go next, or it still holds mixed elements. I need to check the ECO2 construction before touching those lines, so I don't swap a cast for a type error or change what that entry holds.

Everything else must stay exactly as it is. Every index and every `min`/`max` target stays the same, and so do the `.toInt()` conversions and the JSON keys. One oddity to keep in mind is the pairing in the serializer. `HUMIDITY_RED_LOW` comes from `list[1].min`, `HUMIDITY_YELLOW_LOW` from `list[1].max`, `HUMIDITY_YELLOW_HIGH` from `list[2].max`, and `HUMIDITY_RED_HIGH` from `list[3].max`. The setter writes the same values into neighbouring slots, so reading from either side gives the same number. I keep these mappings as they are rather than tidying them, because changing which slot is read could change the output if the UI edits the slots independently.

The `device != null && deviceSettings != null` guard and the repeated `device!!` dereferences are unchanged. Removing the casts does not affect null handling. One risk does shift, though. If the bean ever puts something other than range data at these positions, the failure moves from a runtime `ClassCastException` here to a compile error where the list is built. That is the improvement I'm after, but it means the bean's construction code must now really produce `LightData` at each of these indices.

For tests, I want a round trip to pin down the behaviour. Build a device with known values for `tvoc_yellow`, `tvoc_red`, the four humidity bounds and the two temperature bounds. Call `setLightSettingInfo`, then run the JSON builder. The test should check that each key in `ENS210_RANGES` and the TVOC keys in the CCS811 object come back with the input values, and that each list slot holds the expected `min` and `max`. A second case with `deviceSettings` null should confirm that `lightList` is left untouched.